The view-lookup and fragment-transaction helpers in core are being consolidated, and this barcode scanner fragment still uses the old forms. Every lazy view lookup passes the fragment into findViewByIdInFragment explicitly, which is repetitive noise. The tour is opened through the old runInTransaction extension on the activity. I want the scanner to use the current helper shapes that the other shopping and details screens are moving to, so the project converges on one API and the old variants can go away. The lazy lookups, their fail-fast requireNotNull behaviour and the tour's back-stack handling must not change.

Right now BillBarcodeScannerFragment declares eight lazily resolved views: views, closeView, helpView, hintView, progressBar, tryAgainButton, tourView and tourContainer. Each one calls findViewByIdInFragment(this@BillBarcodeScannerFragment, id) and wraps the result in requireNotNull. The comment above these declarations says they must only be touched after initViews has added the overlay layout. showTour hides the regular views with updateViewsVisibility(false). It then calls activity?.runInTransaction with a receiver-style block, replacing R.id.tour_container with TourFragmentFactory.createTour(requireContext()) and adding the transaction to the back stack.

The other screens migrating alongside this one, such as ShoppingWebViewFragment, DetailsResultFragment and SearchFragment, already call findViewByIdInFragment(id) with no fragment argument. So the helper is probably now an extension on Fragment with a generic return type. The transaction side moves from runInTransaction to commitFragmentTransaction. Judging by how I'll write the block, it hands the transaction in as a lambda parameter rather than as a receiver. I'll check the core extensions file to confirm both signatures before editing.

For the view lookups, I drop the explicit fragment argument and rely on the extension receiver. Most declarations have a typed property, so the generic can be inferred from the expected View type. hintView and tryAgainButton are different: they cast the requireNotNull result with as TextView or as FlatButtonView. Inside the cast there is no expected type to infer from, so I give the type argument explicitly as View and keep the cast. I could write findViewByIdInFragment<TextView> directly and drop the cast. I'll leave that alone so this stays a mechanical migration with identical runtime behaviour: a wrong view type still fails at the cast, and a missing view still fails at requireNotNull.

For showTour, I switch the import to commitFragmentTransaction and call it.replace and it.addToBackStack(null) inside the block. The container id, the fragment factory call and the null back-stack name all stay as they are. activity?. still makes the call a no-op when the fragment is detached. One open question is whether commitFragmentTransaction commits the same way runInTransaction did, commit versus commitAllowingStateLoss. I need to check that, because showTour can run around state saving.

No new logic comes in, so testing is mainly compilation plus a smoke check. Each lazy view should still resolve once the overlay layout is attached, and requireNotNull should still throw if one is touched too early. Showing the tour should put TourFragment in tour_container and add a back-stack entry, so pressing back pops it. Any other users of runInTransaction or the two-argument findViewByIdInFragment elsewhere need the same update before the old forms can be removed.